Several spinner adapters, for CRM campaigns, brands, lead stages, lead sources and states, are near-identical copies. Each keeps its own list and inflater, implements the same count, item and id methods, and repeats the same view-holder logic for the spn_item row. Each also clears recycled rows the same way, so a missing name never shows stale text. Any fix or tweak to that row behaviour has to be repeated in every copy, and the copies can drift apart. The adapters should share one implementation. Each should differ only in how it gets an item's name, and what users see should stay the same.

Right now CampaignAdapter extends BaseAdapter directly. It stores the caller's List<LstCRMCampaign> and a LayoutInflater. getCount and getItem delegate to the list, and getItemId returns the position. getView inflates R.layout.spn_item, caches tvName in a private MyViewHolder, blanks the text, and then sets it only when both the item and its getName() are non-null. BrandListAdapter, StageAdapter, StateListAdapter and SourceAdapter are the same code with a different element type.

I'll pull all of that into one generic base, NameListAdapter<T>. Its constructor takes the context and list, and subclasses implement a single nameOf(T) hook. The base has to keep everything as it is: the list is stored without copying (StateListAdapter's javadoc promises that), ids are positions, and spn_item with tvName is reused. It must also keep the null handling. Campaign's nameOf just returns campaign.getName() and does no null check of its own, so the base must skip calling nameOf on a null element and must treat a null name as blank. Otherwise a null entry in the list would throw. I prefer an abstract hook to passing a name-extractor function because each subclass stays a plain named class, so callers constructing CampaignAdapter(context, list) don't change. I still need to check whether any caller depends on getItem returning Object; keeping that signature in the base is the safest choice.

Tests should check that getCount and getItem reflect the list, and that the item id is the position. They should also check three row cases: a null element and a null name each give an empty tvName, and a recycled row reused for a null-name item doesn't keep the previous item's text.